The item API interface still names the RxJava return types directly, while the other API interfaces and their retry-auth wrappers that change alongside it refer to Completable and Single through one file-local import alias. This leaves the API layer with two styles: someone reading ItemApi next to ItemsApiWithRetryAuth, which implements it, sees different names for the same types. I want ItemApi to use the same aliases as its neighbours. Every endpoint must keep its path, query parameters and actual return type, so Retrofit and all callers behave exactly as they do now.

ItemApi is a Retrofit interface. It imports io.reactivex.rxjava3.core.Completable and Single under their own names. Every read endpoint returns Single of a response model: the ranking, the within-points list, review, add-to-cart flags, relation, purchase-again, repeated, history, NFC review, wish counts and history relation. deleteItemHistory returns a bare Completable. The retry wrappers and the cart, shop and search-history interfaces are moving to one convention where Completable is imported as b_2 and Single as p_2. ItemApi is the interface that ItemsApiWithRetryAuth implements, so it should follow the same convention.

The change is about naming only. A Kotlin import alias applies to one file and does not create a new type. p_2<ScanResponseV2> in the interface and Single<ScanResponseV2> in any implementer are the same type, so overrides still match whatever an implementing file calls it. Retrofit reads the real generic return type through reflection, so the RxJava call adapter should still see Single and Completable exactly as before. I could declare a shared typealias for each type in one file instead. That would add a new public declaration to the API layer, which none of the other files use, and it would break the convention I am trying to match. Per-file import aliases keep the change local and consistent.

Some details need care. The Retrofit annotations in ItemApi (GET, DELETE, Query) stay under their normal names here, even though ItemsApiWithRetryAuth aliases GET and Query too. Only the two RxJava imports change. The KDoc in this interface does not name Single or Completable, so it needs no edit. In the wrapper, the comment that explains why deleteItemHistory uses withRetryCompletable is written in terms of the aliases, so it still makes sense next to this interface. Every signature has to change together. If I miss one, the file still compiles only as long as the old import is kept. Dropping that import while a bare Single remains would be an unresolved reference, so the compiler will catch an incomplete conversion.

The same aliasing also has to be applied across the other interfaces and wrappers in the API package: CartApi, ShopApi, SearchHistoryApi and their retry-auth classes, plus the files that are not part of this file. Those files probably need the same review so that no file keeps both the plain and aliased imports. Each endpoint path, query name, nullability and parameter order in ItemApi stays as it is.

A test should check that behaviour has not moved. The Retrofit proxy built from ItemApi should still report Single and Completable as the raw return types. A call such as deleteItemHistory against a mock server should still complete. A Single endpoint such as getWishCounts should still emit a parsed WishCountResponseV2, with its itemIds sent as a query parameter. A clean build of the whole API layer is also part of the check.